Two touch problems in the menus. Tapping the centre soft key does not act like pressing fire, so it does not start editing an item such as the phone number. Taps on the down scroll arrow also miss, because the area that accepts them is not where the arrow is drawn.

When the centre soft key is tapped, MenuController hands _scene.keyPressed the result of ExtKeys.deparseGeneralKey(-10). That is not the key that fire produces, so the tap does something other than what the label promises. Passing -5 instead, which I take to be the fire code, makes the tap go through the same path as the fire key. Each soft key's handler already follows this pattern, so I am only changing the argument. I am not adding a separate route for taps.

The down arrow's hit area is wrong for a different reason. Its bottom is computed as top plus scaledValue(MainMenu.ITEM_TEXT_W + 4). That adds a width constant to a vertical position, and it starts from top. The arrow is drawn 2 pixels below the panel, and the panel spans ITEM_TEXT_H + 4 from topleft. So the bottom should be topleft plus scaledValue(ITEM_TEXT_H + 6). Both values need scaling so they match the drawing at every scale.

A test should tap the centre soft key on the phone item and check that inEdit becomes true, then press fire to leave edit mode.